The account-name repository returns its results under an unclear type name, o_2, where RxJava's Observable is meant. This makes the repository hard to read and out of step with the other repositories and the endpoint, which are being moved to Observable. Both lookups should visibly return Observable of ApiModel.

Right now getAccountName and getCardHolderName both declare o_2<ApiModel>, and the file imports io.reactivex.o_2. Each method looks up a route through mRouteProvider.getUrl, using "ACCH_INFO" for account names and "CARDH_INFO" for card-holder names, then applies R(1L). In getAccountName the chain ends by calling mEndpoint.getAccountName with the route URL and the caller's body. The comment on getCardHolderName says it follows the same flow. The fix is only a type rename: switch the import to io.reactivex.Observable and change both return types. I am leaving the operator calls R and r alone. Renaming those is a separate job and would widen this change without making the types any clearer.

The AccountNameRepo interface probably has to declare Observable as well, or the overrides will not compile. The same likely goes for the Endpoint signatures that mEndpoint returns, so I still need to check those. To test this, I want a compile check that the overrides line up. I also want to confirm that each method still requests its own route key and passes the body through unchanged.